On the subscription pages, the web page's script asks the app to show or close a loading dialog. That request arrives on the WebView's own script thread, not the screen's main thread, so the app tries to build and show the dialog off the UI thread. The result is a dialog that fails to appear or close, or a crash. The loading dialog should open and close reliably whenever the page asks, wherever the call comes from, and a test should confirm it.

Right now `RunFromJavaScript.showLoading` does its work directly on whatever thread calls it. On close, it cancels `progressDialog` if that is showing. On open, it checks `NetUtil.hasAvailableNet()`, then either creates and shows a `CProgressDialog` or shows the settings-network dialog from `DialogFactory`. The script bridge calls this from a thread of its own, so all of that dialog creation and cancelling happens off the UI thread, which Android does not allow.

The activity already holds `mRunJsCallHandler`, which is probably a handler bound to the main looper and meant for exactly this kind of bridge call. So I will post the existing body to it as a Runnable and keep the logic unchanged. The parameters become final so the Runnable can capture them. I prefer this to `runOnUiThread` because it matches how the other bridge calls are handled. If the handler is null, the call is simply dropped. That is acceptable for a loading spinner, but I still need to confirm when `mRunJsCallHandler` gets assigned. Posting also keeps the order of calls: an open followed by a close runs in that order on the UI thread, so the close sees the dialog the open created.

In the test I will add a helper that runs the bridge call on a fresh thread, joins it, and then idles the main looper so the posted work runs. The test then checks two things on the home page's hot tab. First, after the open call, the latest `ShadowDialog` is a `CProgressDialog` and is showing. Second, after the close call, that same dialog is no longer showing. This pins down both directions through the real cross-thread path.